The collect-items task keeps its own view of the world. It reads settings from a separate `hopSettings` object and writes progress into a separate `hopState` object. Every other nightmare task reads and writes state through the plugin and its config. Because of this split, the rest of the script cannot see whether items are being collected, whether a fire-spell switch is pending, or whether the player has left the fight. The bank loadout it reads can also drift from the one the user configured.

The task should read the same configuration and share the same state as the other tasks, so that the item-collection flow hands off cleanly.

Today `CollectItemsTask` talks to two objects that only it uses. `hopSettings` supplies `bankLoadout()` and `useFireSpells()`. `hopState` holds the flags: `setUseFireSpells`, `setCollectingItems`, `setItemsCollected`, `shouldCollectItems` and `setInInstance`. `doTask` only starts collecting when the task is not already collecting, `shouldCollectItems` is true, and the client is not in an instanced region. It then flips collecting on and the instance flag off. `fetchItem` sets the fire-spell flag when that option is enabled. It clears collecting, marks items collected, and interacts with the first matching inventory item.

The problem is ownership. The other tasks, such as `AttackingTotemTask` and `SleepwalkerAttackTask`, go through `this.config` and `plugin`. A flag written to `hopState` is therefore invisible to them. A bank loadout chosen through `hopSettings` may not match what the user set in the plugin config.

I will point the loadout lookups in both `doTask` and the inventory loop at `config.bankLoadout()`, and the fire-spell check at `config.useFireSpells()`. The state calls move onto the plugin. The plugin needs `fireSpellPending`, `collectingItems` and `itemsCollected` fields, each with accessors; `itemsCollected` only needs a setter for now. The "should collect" trigger maps to `plugin.isChatFlag()`. Leaving the instance maps to `plugin.setFighting(false)`, because stepping out of the instance to collect means the fight is over. I expect `isChatFlag` and `setFighting` already exist on the plugin, but I still need to confirm their meaning matches what `hopState` meant here.

I could instead keep `hopState` and have the plugin delegate to it. That would leave two sources of truth and would not fix the config mismatch. Putting the fields on the plugin matches how the other tasks are built.

The boolean values passed in stay exactly as they are. Only the receivers and method names change, so the control flow in `doTask` and `fetchItem` is unchanged. The null checks on the loadout and on the fetched item stay in place. I still need to check how the chat flag is reset, so collection does not restart in a loop once it finishes.

`hopSettings` and `hopState` probably have to leave the constructor or injection wiring of this task and its base class. Any other reader of them needs a look.

A test should establish four things. With the chat flag set outside an instance, `doTask` sets the plugin's collecting flag and clears fighting. With the fire-spell config enabled, `fetchItem` sets the plugin's fire-spell pending flag. `fetchItem` clears collecting and marks items collected on the plugin. The loadout used is the one selected in the plugin config.